The place search view model does not build against the real libraries: its Intrinsics import points at a package that does not exist. Its five LiveData fields are also untyped, so every observer has to cast. It should compile, and its fields should declare the value types they carry, as the other place classes do.

Right now PlaceSearchViewModel imports Intrinsics from a bare `internal` package, which is not the Kotlin runtime's `kotlin.jvm.internal` location. The neighbouring place classes are moving to the real names, so this file has to follow or it will not compile. Its placeName, placeAddress, placeTel, placeImages and placeHours fields are raw MutableLiveData, so anything reading them gets Object back and must cast.

I am only fixing the import and adding type arguments to the field declarations. The field names and the constructor that hands mainRepository to FavoritesViewModel stay as they are. The initializers stay raw `new MutableLiveData()`, which still compiles but gives unchecked-assignment warnings. The three text fields are clearly String. For placeImages I am using MapLocation, which needs its own import, and for placeHours Integer. Those two names do not obviously match those types, so I still need to check that whatever posts to them sends exactly those types. A mismatch would be caught when compiling wherever a poster uses the typed field, and would only fail with a cast error in an observer where it posts through a raw MutableLiveData reference. A test should build the view model, post values of each declared type, and check that observers get them back unchanged.